In this fragment, pull-to-refresh and load-more are wired to SmartRefreshLayout through single-letter names: interfaces `d` and `b_2`, parameter type `j`, and calls `a()` and `b(1000)`. Nobody can tell which listener is which or what the calls do without digging into the library. The same pattern appears in several sibling fragments. I want this code to use the library's readable listener and finish-call names. Behaviour must stay exactly the same: the refresh indicator ends about one second after a pull, and load-more ends after 1000 ms.

Right now the fragment calls the overloaded `refreshLayout.a(...)` twice. One call passes an anonymous `d` whose `b(j)` posts a runnable to `getLayout()` with a 1000 ms delay, and that runnable calls `a()` to end the refresh. The other passes an anonymous `b_2` whose `a(j)` calls `b(1000)` to end load-more. Both registrations go through the same method name, so only the argument type shows which is which. That is the readability problem. I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the calls become `finishRefresh()` and `finishLoadMore(1000)`. I'm keeping the `postDelayed` structure and both 1000 values as they are, so timing doesn't change. I'll leave the unrelated `com.xuexiang.xutil.e.a_2` import alone, since its purpose is unclear and outside this task.

The same edit has to go into the sibling fragments that use this pattern, including the dynamic-topic, details and management-topic ones. In several of them the callback parameter shadows the `refreshLayout` field, so I'll keep the parameter name and the `final` modifiers so the inner runnable still compiles. A test should pin down three things: a pull ends refreshing about 1000 ms later on the main thread, a load-more ends with the 1000 delay, and neither changes the items list.